When the home screen hands orders to the cart and the cart opens, the handed-over orders and their total do not appear on that first open. They should appear right away, without the user having to pull the list down to refresh.

Today `BaseFragment.onResume` calls `lazyLoad` directly the first time the fragment resumes. At a screen's first resume the fragment's view is not yet in the window, so `isVisible()` is still false. The cart list's `lazyLoad` probably depends on the fragment being shown, so it does nothing and the handed-over `cart_data` never renders. A pull-to-refresh works only because it comes later. I'd rather fix this once in the base than make each subclass work around the timing. So when the view exists but `isAttachedToWindow()` is false, I post `lazyLoad` on that view, which runs it after attachment. Otherwise I call it directly as now, including when `getView()` is null.

`mLazyLoaded` is still set before the call, so a later resume cannot queue it twice. If the view is never attached, the posted call probably never runs, which seems acceptable. The class comment should say `lazyLoad` runs at the first resume when the fragment is also shown. The test should open "/cart/view" with noodles and tea. Before any `startRefresh`, it should wait for and assert a text ending in "70.00".